Code that builds `ListItemModel` passes its values under different names from one call site to the next: `name`/`description`, `title`/`subText`, `statusBackgroundRes`/`iconRes`, and so on. The computer details device list should use the same field names as the other device and user lists, so the shared list item reads and behaves the same everywhere.

Right now the device details fragment builds a single `ListItemModel` for the selected device. It passes the device name as `name`, an empty `description`, a status background from `SOMDeviceListHelper.getBackgroundImg` as `statusBackgroundRes`, and the platform icon as `iconRes`, with `isChecked = true`. The other builders of the same model use different names for each of these. DevicesFragment uses `title`/`subText`/`statusImage`/`imageResId`, the member users source uses `title`/`lead`/`backgroundColor`, and the member devices source uses `backgroundImg`/`imgRes`. The model is moving to one set of parameter names, so this call site has to move with it.

I'm switching the named arguments to `primaryInfo`, `secondaryInfo`, `iconBg` and `icon`. I keep using named arguments and don't rely on argument order, because the member devices source passes its first values by position, so the order probably matters and is easy to get wrong. The values themselves stay as they are: the live-status lookup, the platform lookup, the empty secondary text and `isChecked = true`. Any other place that builds `ListItemModel` with the old names still needs checking, and so does whichever adapter reads these fields. A test should check that the built item still carries the device name, the empty secondary text, the status background, the platform icon and the checked state.